The tank height fields on the level controller settings screen misjudge what the user is typing. Their input checks treat each keystroke as if it were added at the end of the text, so editing in the middle, deleting, or replacing a selection is checked against the wrong value. The on/off level fields with a numeric range have the same problem. Sending a height also goes wrong. "12." goes out as "012" rather than "120", and a three-digit value with no point silently resends the previous height. Heights should be checked and sent as they appear on screen.

Today every filter here, the two height filters with two integer digits and one decimal and the min/max range filter, builds its candidate string as dest.toString() plus source.toString(). Android gives the filter dstart and dend, the span of dest that source replaces. Ignoring them means a deletion is checked against the unchanged old text. An insertion at the cursor is checked as if it were at the end. A selection replaced by typing is checked as old text plus new input. The comment above the height filter admits this: it says the check appends the new input and ignores the cursor position. The real cause is that the splice is never built.

The fix is to build the candidate exactly as the field will hold it. That is dest up to dstart, then source, then dest from dend to its end. I'd rather do this than special-case deletions or cursor-at-end in each filter. It covers setText too. There dest is empty and dstart and dend are both 0, so the candidate is just the new text, as it already was. The same expression goes into all three filters so they agree, and I'll reword the comments to say the input takes the place of what it replaces.

The send path has its own bug. In tankheight and its sump counterpart, a value of length 3 that contains a point is always treated as "d.d", so the code writes "0" plus the digits. "12." is also length 3 with a point, and it becomes "012", which the device reads as 1.2. I'll check for a trailing point and send the digits followed by "0" in that case, otherwise keep "0" plus the digits. A length-3 value with no point currently falls through and leaves ohth or shth at whatever it was before. That sends a stale height without any warning. The filter reads three bare digits as tenths, with "125" meaning 12.5, so sending the value unchanged matches that reading. The javadoc needs updating to list "12." giving "120" and to describe the three-digit case.

Edge cases to keep in mind: a deletion where source is empty and dstart is less than dend; a lone "." becoming "0."; text pasted over part of an existing value; and setText from packet data arriving while the old filter is still installed. The range filter parses the spliced string as an int, so an empty result after a full deletion still goes through its existing error handling, and that needs a look.

The test should type "12." into both height fields, send each one, and expect "OHTTH 120" and "SUMPTH 120" after the existing "OHTTH 125" and "SUMPTH 070". After a refresh both fields should read "12.0". That proves the value went out as tenths and came back through the display path. The accompanying Wli test changes cover a separate one-digit display fix and don't bear on this file.